A ROI drawn on the live image while live binning is on does not cover the same sensor area at the next Capture Setup. The selection is in binned live pixels, but the capture ROI treats it as sensor pixels, so captures come out shifted and too small. The captured area should match what the user outlined.

The live image is shown binned by livecoc.hbin and livecoc.vbin. Right now newRect, the default selection, is set to the full ccdwidth by ccdheight, which is larger than the binned live image. When inputCaptureCOC turns a user selection into captcoc.roix1..roiy2, it uses the rectangle's coordinates as if they were sensor pixels. With 2x2 live binning, a 100 by 80 selection at (40,20) covers 200 by 160 sensor pixels starting at (80,40), but the capture gets only half that and from the wrong place.

The default newRect should be the sensor size divided by the live binning, so it matches the image the user sees. The ROI bounds should be scaled back to sensor pixels. The start is x*hbin+1, because the ROI is 1-based. The end is (x+width)*hbin, and the same holds vertically with vbin. The full-sensor branch already uses ccdwidth and ccdheight and needs no scaling. A test should select (40,20,100,80) on a 2x2-binned live image, then run Capture Setup and Single Capture with 2x2 capture binning, and expect a 100 by 80 image.